Visibility in FolderGalleryAdapter and in several other views and adapters is set with the raw numbers 8 and 0, and comments have to explain what they mean. The calls should read as the named hidden and visible states instead, so intent is clear without decoding numbers.

In FolderGalleryAdapter, when the bound album item differs from the layout's tag, the code hides errorImage and shows mediaBackground by passing 8 and 0 to setVisibility. A comment is there only to say that 8 is View.GONE and 0 is View.VISIBLE. The same magic numbers appear across the codebase: InboxImageGridFragment, PreviewGalleryAdapter, SearchKeywordAdapter, ChatMessageAdapter, NpsSurveyDialog and PopupMessageDialog among them. I'll swap each literal for the View constant with the same value, so behaviour is unchanged and the explanatory comments can go.

I don't want a new helper or wrapper. The framework constants already say exactly what's meant. I'll write View.GONE rather than View.INVISIBLE wherever the old value was 8, because that keeps layout space behaving as before. Files that don't import android.view.View yet, such as SearchKeywordAdapter and NpsSurveyDialog, need the import. FolderGalleryAdapter probably has it already, but I should check that it compiles. Nothing new needs testing beyond the existing rendering behaviour.